The ad item and package bindings use view names like buyButton, buyCard and infoCard that no longer match the layout, where these views are now a feature-advert button and decrement/increment controls. The bindings should expose names that fit the views' real roles, and callers should be able to read the bound AdsItem back.

AdsPackageBinding holds public fields named buyCard, buyButton and infoCard. AdItemBinding clears buyButton's tag during setup and, in its bind step, drives its visibility from adsItemAdsStatusDraft. The layout probably now treats those views as a feature-advert button and a pair of decrement and increment cards, so the old names mislead anyone wiring clicks or visibility. I am renaming the fields, constructor parameters and assignments in the base binding to featureAdvertBtn, decrementBtn and incrementBtn. Every use in AdItemBinding has to follow: the setTag(null) call and the setVisible call both switch to featureAdvertBtn, and the draft-status behaviour stays as it is.

I am also adding a getAdsItem accessor on the base class, because the protected mAdsItem field cannot be read from outside. The constructor's parameter order stays the same, so the subclasses' super calls only need their argument names checked. Anything else that reads buyButton, buyCard or infoCard will fail to compile, and I still need to look for those callers. A test should confirm that featureAdvertBtn is visible only for a draft item and that getAdsItem returns the item that was set.